The code has small bits of clutter that make it harder to read. There are needless round-trips through strings when reading values, declarations split from their initialisation, and single-use locals that only hold a cast. Tidy these up across the app without changing behaviour.

In CircleBar's animator update listener I currently read the animated value by turning it into a String and parsing it back with Integer.valueOf. That is wasteful and obscures intent. Since the listener already treats the value as a percent and converts it to degrees, a direct (Integer) cast says what I mean. This assumes the animator is an int animator. I still need to check where it is built, probably ValueAnimator.ofInt. If it were a float animator, the cast would throw where parsing "50.0" would also have failed, so I should confirm that before relying on it. The AnimationSet in the alpha-blink method is declared on one line and assigned on the next, so I merge them.

The same cleanup goes elsewhere. I inline single-use cast locals in the MainActivity and LoginActivity handlers and drop an unused JSONObject in loadSwitchConfig. Behaviour should stay identical. A test could check that an animated value of 50 still gives progress 180.